The same "start of today" midnight calculation is written out twice: once in TimeUtils, to time the next verse, and again in VerseUtils.loadVerses. If the two copies drift apart, the day boundary used for loading verses could disagree with the one used for scheduling. There should be one shared definition.

Right now millisUntilNextVerse builds a Calendar for the current time, zeroes the hour, minute, second and millisecond, adds one day and subtracts the current time. loadVerses in VerseUtils repeats the same zeroing to get today's midnight. The duplication is the whole problem. A later change to one copy, such as a different time zone or day boundary, would silently make the "which verse is today's" logic disagree with the "when is the next verse" logic.

I'll pull the zeroing into a public static helper in TimeUtils that returns a fresh Calendar set to the local midnight that began today. millisUntilNextVerse will call it and add one day. loadVerses will call it directly. Returning a new Calendar on each call matters because the caller mutates it. A cached instance would be corrupted by the add. A test should check that the helper has zero hour, minute, second and millisecond fields and is not after now, and that millisUntilNextVerse stays positive and no more than one day.